The share-pages screen, where a user picks an in-app page to share into a chat, has no way to fetch from the server the categories and the pages under each one that can be shared. It needs that list loaded from the backend, so the picker shows real, server-controlled content.

ServerApi is the Retrofit interface that the presenters call through RetrofitUtil. It already has JSON POST endpoints such as selectFormAndTransaction, but nothing returns the shareable pages. The backend exposes /user/app/home/sharer/selectSharerList, which returns the categories with their pages. I'm adding a method for it that follows the existing style: a POST with the same Content-Type header, a nullable @Body, and an Observable wrapping BaseResponse. The body is a plain RequestParams, since no filter seems to be needed. The result is List<SharePageEntity>, so that entity has to exist in com.frame.core.entity and should probably hold a category name plus a nested list of pages.

The share-pages presenter calls this method with an empty RequestParams. When data is null, it falls back to an empty list. If the response is not ok, it shows the error message in a toast. The contract still needs an onDataList callback on its view. A test should check the request path and that a list response with nested pages parses into the entity, including a null data field.